Several helper functions carry an unexplained "2" suffix, among them getInstallerPackageName2 and its callers. The stray suffix makes the API confusing and harder to find. The functions should go by their plain, descriptive names, and their behavior should stay exactly the same.

Right now getInstallerPackageName2 wraps PackageManager.getInstallerPackageName for the app's own package. It returns null when an IllegalArgumentException is thrown or when no installer is recorded. isPlayStoreInstall calls it and does a substring check for "com.android.vending", and a null result counts as false. The "2" suffix is unclear and adds nothing. So I am renaming the function to getInstallerPackageName rather than adding a second name or a forwarding alias, which would just keep the confusion alive. Inside the body, the call to packageManager.getInstallerPackageName is a member call on PackageManager, so it does not clash with the top-level function.

Every call site has to follow the rename. That includes isPlayStoreInstall in this file and the import and installAgentId lambda in DeviceInfoReporter. The same cleanup applies to newWakeLock2 in AppUtils and generateKey2 in SecurityUtils. I still need to search the project for any remaining references. Tests only need to confirm that the null handling and the Play Store substring check behave as before.